Across the app, several identifiers have odd or misleading names: a share method with a stray "2" suffix, fields called webView that hold URLs, a misspelled md5 field, and capitalised or mislabelled locals. Rename them to clear, consistent names so the code is easier to read and maintain, without changing behaviour.

In FirstActivity the sign-in share dialog calls showShare2 with QQ.NAME or Wechat.NAME. That method builds an OnekeyShare with a fixed title link and text. There is no plain showShare beside it, so the "2" suffix means nothing and only causes confusion. ShareFragment has its own showShare2(String name) with the same naming problem. I am renaming both to showShare and updating every call site: the two in FirstActivity's dialog handler and the five in ShareFragment's click switch.

Each method is public, so other callers may exist. I still need to search the project for any remaining showShare2 references before compiling. The other renames in the same sweep have the same purpose: webView becomes webUrl, mdd5 becomes md5, wexin becomes WXpf, and CutPath, IconNameBody and IconIdBody get names that match their contents. All of them are purely cosmetic. The only real check is that the project builds and that tapping each share target still opens the same platform share.